The missile code, like the enemy and gun code around it, is full of casts that change nothing, such as casting a float to float. They add noise and trigger compiler or IDE warnings. Remove them without changing missile guidance or rendering.

In the missile's yaw calculation, the random offset is built from myrandom.nextFloat(), wrapped in a (float) cast. nextFloat already returns a float, so the cast does nothing. The drawing code likewise casts rotatey and rotatex to float before passing them to glRotatef. Those fields are probably already floats, so those casts are empty too. I'll check their declarations first: if either were a double, dropping the cast would no longer compile. The same cleanup applies elsewhere: an (int) cast on a loop index in the enemy update, and (double) casts inside Math.atan2 calls in the gun code.

I only drop the casts. I leave the arithmetic and its order alone, so the error1/error2 offset stays as wide and as centred as the comment describes. The existing (float) casts on results of Math calls stay, because those results really are doubles. A test should confirm that, with a fixed seed, yaw_command and the rendered rotations match what the code produces today.